In the shield skill code, some names say the wrong thing or say nothing. The private helper that checks whether a laser overlaps the shield is named as though it checks a bullet. The draw code uses a local called frameCount2, which does not tell the reader that it picks which color the shield circle blinks with. Anyone reading the laser-clipping or draw logic has to work out what these names mean, and can be misled. The names should match what they do. Behavior must stay exactly the same.

The private static helper overlapsBullet takes a Laser and a radius. It computes the end point of the laser at that length from laser.angle and tells whether it meets the shield. Bullets have nothing to do with it. Its only callers are in the laser loop. One call checks the full laser.length to skip lasers that don't touch the shield. The other sits in the binary search that narrows c between lowerLimit and upperLimit to find where the overlap starts, so the laser can be cut back to that length. The name probably comes from a bullet-oriented check nearby, and it misleads anyone reading that loop.

I'll rename it overlapsLaser and update every call site. It is private, so nothing outside this class can call it. Still, I'll confirm the compiler finds no other reference. I'm not adding a bullet/laser abstraction or changing the signature. The parameter list already says what it handles, and this is only a naming fix.

In draw, frameCount2 is frameCount / 3 % 6, so it runs from 0 to 5. It selects one of six packed colors for the shield circle, and is forced to 2 when the enemy is dying or dead, or the scene is in FREEZE, DYING, FADEOUT, GAMEOVER, RESULT or TO_RESULT. That makes it a blink phase, so I'll call it blinkPhase. The nested ternary, the color values and the forced value stay exactly as they are. I'm not turning the chain into a table here, because that would change structure, not just names, and the ternary order encodes which color goes with each phase.

Other spots in the project have the same kind of vague local or parameter name and can be tidied the same way without changing behavior. Examples are an alpha value in a countdown bar, the amp and dur parameters of the laser pool's fire method, and repeated database locals in the record-saving task. Since nothing here changes logic, the tests to rely on are behavioral. Laser clipping against the shield should give the same shortened lengths for lasers at different angles. Lasers that never reach the shield should be left alone. The shield should still blink through its phases and hold phase 2 in the frozen or ending states.